The route detail parser no longer fits the destination model: the model now names its list of per-stop departure records after stations, but the parser still creates and fills the old departures list. Parsed route details must keep reaching that list under its new name.

Right now the parser builds a destination from its name, lon and lat attributes and gives it a fresh empty departures list. Each later "dep" element becomes a departure with its own empty entries list, becomes currentDeparture, and is appended to currentDestination.departures. "option" elements then add to that departure, which is why an option must come after a dep. The destination model now calls this list stations, so these two spots point at a field that no longer exists.

The fix is to use stations in both places and change nothing else. The departure objects and their entries stay the same, as does the order in which they are added. I will not keep an alias field, because two names for one list would drift apart. Any other code that reads departures from a destination probably needs the same rename, and I still need to check for it. A test should parse a destination containing several deps and their options. It should check that the stations come out in document order and that each one holds its own option entries.